The job list adapter treats a job's image value as a plain Object and then hard-casts it to String before loading the picture. If the value is text of some other kind, the row throws instead of showing the image. Rows should load the job image whatever text type holds it, and fall back to the dark logo when it is empty.

Right now the job-row branch of getView reads jobListValue.getImage() into an Object. It compares that to "" with equals, then casts it to String for IMAGE_CACHE.showImageAsyn. The cast only works if getImage really returns a String. Any other CharSequence, for example a builder or spanned text, would throw ClassCastException. The equals check is also loose for such values, since a non-String never equals "" even when it is empty. I want to hold the value as a CharSequence and hand showImageAsyn imageURL.toString(). That converts cleanly for any text type and needs no cast. I still need to confirm getImage's declared return type is compatible with CharSequence, because if it is Object this will not compile.

The null check and the logo_dark fallback stay as they are. The equals("") test still misses empty non-String text, so comparing with length() == 0 may be better. A test should feed a non-String CharSequence image and check it reaches the cache as a String. It should also check that a null image shows the logo.